In the alarm event screen's search handler, the local variable that holds the text typed into the site-name search box is called `str`, which tells a reader nothing about its role. Give it a descriptive name so the search flow is easier to read, with no change in behavior.

When the user presses the search action, the handler hides the keyboard and reads the text from `searchSiteNameET` into a local `str`. It then resets `currentAddress` to 1 and clears the adapter. An empty string sets `key` to null; anything else is assigned to `key`. Either way, `viewModel.getSingleAsset` is called with the same filters and the loading dialog is shown. The name `str` says only that the value is a string, not that it is the search query. Renaming it to `searchText` makes the empty check and the assignment to `key` read naturally.

I'm limiting this to a pure rename of one local, so nothing outside this lambda needs to change. There is also a leftover statement that reads the field's text and discards the result, and the two branches are duplicated. Both are worth a separate cleanup, but I'm leaving them alone to keep this change behavior-neutral. No new test is needed; the existing search behavior, including the empty string clearing `key`, should be unchanged.